On the registration screen, the user enters a password and then confirms it in a second field. Right now the confirmation is never checked, so someone who mistypes one of the two can still register with a password they didn't mean to set. If the two entries differ, registration should be refused.

The register click handler reads phone, password, code, the invitation code and the agreement checkbox, then checks them in one condition. That condition requires phone, password, code and provinceName to be non-empty and ischeck to be true before it calls mPresenter.Register. The confirm field, binding.etAgainPwd, is never read. A mismatch between the two password fields passes straight through.

I'll add one check to the existing condition: password must equal the text of etAgainPwd. If it doesn't, the user gets the existing "请正确填写信息" toast. A separate branch with its own message would be clearer, but it means adding a new string and restructuring the flow. The single-condition style already in place keeps the change small.

The comparison uses equals on the raw text without trimming, so a trailing space in one field counts as a mismatch. That is probably correct for passwords. Because password is already checked for non-empty, an empty confirm field also fails.

A test should cover three cases. Matching passwords with all other fields valid should reach Register. A mismatch should show the toast and not call the presenter. An empty confirm field should be rejected as well.